ZoneIssueCategories imports its Kotlin runtime helpers under short, unclear package names like app.provision, ak, bk, k5 and qj. These names hide what the class depends on and differ from the rest of the project. The class should refer to the real Kotlin runtime types so readers know what it uses and it can be maintained consistently with its neighbours. Behaviour must stay the same.

Right now the class builds two lazily loaded lists, commonAreaCategories and apartmentCategories. Each comes from a local loader class, CommonAreaCategoriesLoader or ApartmentCategoriesLoader, that extends a Lambda type from bk and implements Function0 from ak. The lists are wrapped by b_2.lazy from k5 and typed with Lazy from qj. Intrinsics is imported from app.provision. The loaders already override invoke(), so they match Function0's real method name. That means I only need to repoint the imports to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Lazy, and call LazyKt.lazy.

Other files are moving to kotlin.* in the same sweep. Some of them still call LazyKt.H or LazyKt.G and override b(), which are not real Kotlin names. I am not copying that pattern here: this class already uses invoke() and lazy, so the real API fits directly.

I still need to check that nothing else in the file uses the old names, such as Intrinsics calls further down. A test should load both category lists and confirm they match what they were before.